The activities keep their message handlers in fields with numbered names like handler3, handler8, handler10, handler12, handler13 and handler2. Nothing in those names says which page or handler class they belong to, so the background threads that post to them are hard to follow. Each field should be named after the handler it holds.

ResendCodeThread posts its results to the confirm page through activity.handler13. It sends 100017 with the server's msg when result is 1. Otherwise it sends 100018, with msg when the server answered and without text when the response is null or an exception occurs. On a non-1 result and on an exception it also clears activity.verifyCode. Only that last field on BindPhoneConfirmActivity matters here, but handler12, handler8, handler10, handler3 and handler2 have the same problem elsewhere.

I am renaming the fields to match the handler classes, so handler13 becomes bindPhoneConfirmHandler. I am not adding accessor methods, because the threads already reach these package-visible fields directly. Every reference has to change together: the confirm, send, find-password, register and reset threads, the Regist comments, LoginManager's constructor argument, FeedBack's use of the CommTitleActivity handler, and probably other users I still need to search for. Message codes, payloads and the verifyCode clearing stay exactly as they are. The build compiling is the main check. A test could confirm that a failed resend still delivers 100018 and leaves verifyCode empty.